The welcome-notification code in MainActivity relies on an unclear helper from androidx.activity, f_2, and on ActionExtras. It also carries statements whose results are thrown away: a new ArrayList that is never kept, an Integer.toString(0) call, an unused action-extras reference and an unused Bundle. This makes the notification path hard to read and ties it to a helper nobody can explain. I want the notification built exactly as it is today, with those dependencies and no-op lines gone and any null checks written in plain standard Java, so the code is easier to maintain.

In MainActivity the welcome notification is built by hand. On SDK 26 and up it calls f_2.k() before NotificationApi26.newBuilder(this, "WelcomeChannelID"). In three places it takes the next element from the actions, invisibleActions or persons collection, passes it to f_2.i and then executes throw null. Inside the invisible-actions branch there are also Integer.toString(0), a local set to ActionExtras.INSTANCE and a new Bundle(), and none of their results are used. Near the top, new ArrayList<>() is created and dropped. These lines make the method noisy and keep it tied to f_2 and ActionExtras.

f_2.i looks like a null check on its argument, so I will use Objects.requireNonNull, which reads clearly and adds only a java.util.Objects import. That class needs API 19, so the project's minSdk still needs a look. Before I drop f_2.k() I have to confirm it has no side effect the builder depends on, such as channel setup. If it has none, the call can go, and the import of androidx.activity.f_2 with it. The discarded ArrayList, toString, ActionExtras reference and Bundle have no effect as far as this method uses them, so I will delete them and remove the notifications.ActionExtras import. I am keeping each throw null as it is, because this task is cleanup and not a change to behavior.

For edge cases, a null element still fails at the check and a non-null one still reaches throw null, so behavior in those branches does not change. When the collections are empty, the builder follows the same calls as before. Other files may still use f_2 or ActionExtras, so whether they can be deleted needs a separate check. A test should build the welcome notification with empty actions, invisible actions and persons, on SDK 26 and up and on an older SDK. It should confirm that the notification posts with the same channel, sub text, priority, show-when setting and car-extension bundle as it does now.